On the contract list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, when a refresh returns no contracts, the old rows stay on screen even though the total says otherwise. The list should reflect the server and the spinner should always stop.

Today onFail only hides the loading view and shows a toast. It never tells mSrlRefresh to finish, so a refresh or load-more that ends in an error keeps animating. In the success path, an empty page on mCurrentPage == 1 calls finishRefresh but leaves mContractAdapter's data alone. After a refresh that legitimately returns nothing, the rows from the previous query therefore remain, while mTvTotalNum shows the new size.

For the failure case, onFail does not know whether a refresh or a load-more triggered it. Calling both finishRefresh and finishLoadMore is simplest, and finishing a direction that is not active should probably be harmless, though that is worth checking. For the empty first page, I reset the adapter with setNewData on a new ArrayList. An empty later page keeps the list as before, since it only means there is no more data. A test should cover four things: a refresh returning an empty list clears the adapter, an empty load-more keeps existing items, and both a failed refresh and a failed load-more stop their animations.